The router constant for the set-transaction-password screen in MineRouterTable has a misspelled name, "SETTINF" where "SETTING" is meant. It is confusing to read and easy to mistype. Please fix the name without changing the route path, so navigation to that screen keeps working.

MineRouterTable holds the route path "/mine/settingtpw_main" in a constant whose name reads SETTINF instead of SETTING. The path string itself is spelled correctly. The comment above the constant says routing uses only the string value, not the constant's name. So renaming the constant to ROUTER_SETTINGTPW_MAIN changes nothing at runtime, as long as the string stays exactly the same. I leave the path alone because changing it would break any caller that navigates to it by the literal string.

Because the constant is public, every reference must move to the new name in the same change. That covers startSettingTPwActivity in this object and the @Route annotation on ModfiyTpwActivity. Other modules may also use it, and the build will flag any I miss. The ModfiyTpwActivity class name is misspelled too, but that is separate work. No new test is needed. The build compiling, and startSettingTPwActivity still opening that screen, is enough.